In ReceivablesPerCustomer, loadButtonActionPerformed builds a SimpleDateFormat and throws it away. The import exists only for that dead statement. It clutters the report code and draws compiler and IDE warnings. The report should load exactly as before, with the dead code and unused import gone.

When loadButtonActionPerformed starts building its query, it calls new SimpleDateFormat("yyyy-MM-dd") and never assigns the result. Nothing can use it. The only job of the java.text.SimpleDateFormat import is to support that statement. The SQL goes into the StringBuilder with no date formatting. So the object does nothing except confuse readers, who might think a date parameter feeds into the query. The fix is to delete the statement and the import. I could have stored the formatter and used it, but nothing in the query needs a date, so that would add behaviour where cleanup is all that is wanted.

The constructor has no side effects we rely on. Beyond the unused object, behaviour does not change. The same tidy-up runs through related files: a redundant (Item) cast goes from a typed entityManager.find, and in ReportLoader an unused HashPrintRequestAttributeSet import goes and flag is renamed ownTransaction. A quick check is that the receivables report still loads the same rows and the file compiles without the import.